The walk-route listener in the trajectory planning screen implements an interface that the AMap search SDK does not expose under that name, `q0_2`. So the class doesn't compile against the real SDK and can't receive route results. It should implement the SDK's real route-search callback so walk routes are drawn again.

WalkRouteMarkerListener imports `com.amap.api.services.route.q0_2` and declares it as its supertype. It then overrides onWalkRouteSearched, and the imports of DriveRouteResult and RideRouteResult suggest it overrides the other route callbacks as well. The name `q0_2` is unclear and doesn't match the SDK's published API. The callback these override methods belong to is RouteSearch.OnRouteSearchListener. I'll import that nested interface and implement it instead of keeping an alias. Kotlin's `Ref` is also used as `q0_2` elsewhere, so a shared alias would be ambiguous anyway.

The method bodies stay as they are. The signatures should line up with OnRouteSearchListener, but I still need to check that every callback it requires is overridden here, including any bus or other route callbacks. The same swap is needed in TrajectoryRouteSearchListener and in the activities that implement it or build a `v0_2` searcher, which becomes RouteSearch. A compile check is the main test. Beyond that, a test should confirm that a 1000 result draws the first walk path and adds its step points without duplicates, and that other codes draw nothing.